The recorded-videos activity has small readability problems that make it harder to maintain. It casts the result of a view lookup to View when no cast is needed. It copies an intent extra into a throwaway local before assigning it to a field. The "new DVR recording" warning dialog uses names like builder2 and dlg2, which suggest an earlier builder or dialog that does not exist. Behaviour should stay exactly the same. The code should simply read cleanly, in line with the naming tidy-up going on in other activities.

In initView, mIpcameras is assigned from findViewById(Res.id.ipcamera_list) with an explicit (View) cast. The cast adds nothing, because findViewById already returns a View. In the broadcast receiver's "com.DXGTech.SeeingCloud.videodatechange" branch, the group position goes into a local pos, then into nextPos, and then NAVIGATING_DATE is sent. The local has no other use. The warning-dialog method builds its dialog through builder2 and dlg2. No builder1 or dlg1 exists in that method, so the suffix only confuses the reader.

This is a cleanup with no effect on behaviour. I drop the redundant cast. I assign the intent extra straight to nextPos and keep the same key and the same default of 0. I rename builder2 to builder and dlg2 to alertDialog. I keep the two-step form of create() followed by setCancelable(false) and show() rather than chaining it all. That keeps the existing comment about there being no back or outside dismissal attached to the setCancelable call it explains. The early return for an invisible activity on version numbers below 11 stays as it is. So do the button handlers and the message resources.

Before renaming, I need to check the method's scope for any other variable already called builder or alertDialog, and make sure the anonymous listeners inside don't refer to the old names. They use their own dialog parameter, so they shouldn't. The same kind of tidy-up is happening in the QR-code activity, the schedule activity and the Wi-Fi list task, so this fits a wider pass. No new test is needed beyond confirming that the project compiles. If anything should be checked, it is that a videodatechange broadcast still sets nextPos and triggers date navigation, and that the warning dialog still cannot be cancelled.